The serializers for our response models, Episodio among them, build the serializer for nullable fields such as the optional cover string through a helper in our own util package. That helper is misleadingly named and sits in an unrelated repository class. Nullable child serializers should come from kotlinx.serialization's standard nullable wrapper, so the model code stops depending on that app utility.

Right now Episodio's childSerializers returns an array whose fourth entry, for the nullable capa field, is SuspendRepository.nonNullSerializer(StringSerializer.INSTANCE), pulled from app.dortedex.util. The comment in that method says position 3 wraps StringSerializer because capa is nullable, so the intent is the nullable wrapper. Routing it through a helper called nonNullSerializer in a repository class is confusing, and it ties the serialization layer to app code. Other models do the same with the same helper, or with a nullable method on another SuspendRepository in a support package. I don't want to rename or move that helper. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension.

Here I drop the util import, add the builtins import and swap the one call. The other five entries stay as they are, including fieldSerializers[5] from Episodio.serializers. The same change has to go into CanalVitrine, EventosResposta, Canal, CanaisResposta, PlanoResposta, RespostaSimples, RecuperarResposta and probably more files. After that, someone should check whether SuspendRepository still has callers. A test should decode an Episodio with capa null or absent, and one with a string, and confirm both round-trip. It should also check that descriptor element 3 reports isNullable.